EpisodeSelectionDialog's @BindView fields carry no view ids, so the class won't compile and its views can't be bound. Each field needs its id from the dialog's layout, using the same R resource references the project's other view classes now use.

Right now every view field in EpisodeSelectionDialog (mImgUpArrow, mImgDownArrow, mRecycleTabs, mLinearContainer, mGridEpisodes, mTvTotal, mTvUpdate) carries a bare @BindView. ButterKnife's annotation needs an id value, so the class won't build, and even if it did there is nothing to tie each field to its view. I'm giving each annotation its R.id constant: img_up_arrow, img_down_arrow, recycler_view_tabs, linear_container, grid_episodes, tv_total and tv_update.

I'm using R rather than R2. IndexSelectionView is moving from R2 to R, so this module should follow the same pattern. R2 only matters where R ids are not compile-time constants, as in library modules, so it probably isn't needed here, but it still needs a look. The dialog's layout probably declares these ids, though recycler_view_tabs and grid_episodes differ from IndexSelectionView's rv_tabs and gv_episode, so I'll check them against the dialog's own layout. A test should open the dialog and assert that every bound field is non-null after binding.